The vital core container fragment places its inner main container fragment through the host activity's fragment manager. That makes the activity own the inner fragment instead of the container. Its lifecycle and back stack are then cut off from the fragment that displays it. The inner fragment should be owned by the container fragment itself.

In initView, VitalCoreContainerFragment begins a FragmentTransaction on getActivity().getSupportFragmentManager(). It sets the slide-in and slide-out custom animations and replaces whatever sits in the frame with a VitalFragmentMainContainer under its class-name tag. Because the activity's manager runs the transaction, the inner fragment belongs to the activity. It can outlive the container. The container's own child lifecycle never sees it. It also probably ends up on the activity's back stack, where the container does not control it. Calling getActivity() here also depends on the fragment being attached.

I plan to switch to getChildFragmentManager(). That makes the inner fragment a child of this fragment. It is destroyed and restored along with its parent, and it is scoped to its parent's view. The animations and the tag stay as they are, and I'll reword the comment to match. Any code that looks up the inner fragment by tag through the activity's manager would then miss it, so those lookups still need a look. A test should confirm that the inner fragment shows up under the class-name tag in the child manager and is removed when the container goes away.